The anonymous RequestListener callbacks in the activities still use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the request id, the error text or the response body. Give them descriptive names so the handlers read clearly and can be maintained.

In JianYiActivity, the listener passed to lib.sendIdea overrides onWeiboError, onIOException and onComplete, and each only sets the state field to STATE_ERR, STATE_EXCEPTION or STATE_SUCCESS. The parameters are named arg0 and arg1, so nothing tells a reader that the int is a request id and the strings are an error message or a server response. HistoryItemActivity has the same anonymous RequestListener pattern with empty bodies. Other activities probably repeat it and still need a look.

I'm only renaming parameters: the int becomes reqId, the error string and the exception become e, and the success string becomes response. I'm leaving signatures, types and bodies alone, so behaviour can't change and the overrides still match RequestListener. None of the bodies read the parameters, so nothing else has to change. The only thing a test could pin down is that behaviour is the same, namely that the callbacks still set state as before.